The voice input overlay no longer builds. Its layout's view ids, the shared Lottie playback helpers and the package holding the speech-recognition controller have all been reorganised across the app, and this view still points at the old names. It needs to compile against the current layout and helpers while keeping exactly the same behaviour:
- the thinking animation;
- the speak animation over its frame range, replaying once when the first pass ends;
- the "tap to stop" and centre status texts;
- the gradient start and stop;
- tap-to-stop while recording;
- a clean hide.

Users should notice no change.

The view inflates `ViewVoiceInputBinding`. It drives three children: a gradient view, a Lottie animation view and a status text.

`showThinkingAnimation` does the following:
- makes all three children visible;
- drops the animator listeners before cancelling, so stale callbacks do not fire;
- sets the status string;
- plays `thinking_animation_data.json`;
- starts the gradient.

`showSpeakAnimation` loads `speak_animation_data.json`. It picks the stop text or the centre text depending on `isSpeaking`, then plays `startFrame` through `stopFrame` (defaults 1 and 24). When that pass finishes, it plays the same range again. `hide` sets everything to GONE, stops the gradient, and clears and cancels the animation.

None of this logic needs to change. What breaks it is the code around it. The layout's ids have been renamed to `gradientView`, `animationView` and `textView`, so the binding fields this view uses no longer exist.

The helpers `playWithBackAnim` and `playFrameRange` are also gone. The sibling loading view now uses `playFrames` for a plain range and `playFramesWithEndAction` for a range with a completion callback.

The import also needs care. In the other file, a class called `AsrController` builds `com.baidu.media.AsrController()` as its microphone-permission controller. So the name `com.baidu.media.AsrController` now refers to the permission helper, not the recognition controller this view talks to when a tap stops recording. I need to import the recognition controller from `com.baidu.hbx` instead. Keeping the old import would probably still compile in places but bind to the wrong class, so I will check that the stop-on-tap call resolves to the recognition side.

For the speak animation, I keep the same shape as today: an initial play of the range, then, in its end action, one more play of the same range without a further callback. I write it as `playFrames(startFrame, stopFrame) { ... }` with a trailing lambda, with the inner call being `playFrames(startFrame, stopFrame)`. That only works if `playFrames` accepts an optional end-action parameter. The loading view calls `playFramesWithEndAction` when it wants a callback, so I have to confirm that `playFrames` really takes and invokes a trailing lambda. If it silently ignores the lambda, the second pass is lost, and I should use `playFramesWithEndAction` for the outer call instead. This is the one place where a rename could quietly change behaviour.

The ordering around listeners matters and should not move. `removeAllAnimatorListeners` must still come before `cancelAnimation` in all three entry points. Otherwise cancelling fires the end action, and a hidden or replaced view restarts the speak range. The inner replay registers no new callback, so the sequence still ends after two passes. Because `stopFrame` is passed straight through, a caller that gives a start frame past the stop frame gets whatever the helper does with that. I make no new assumptions here.

Beyond this view, the other binding users of renamed ids need the same treatment. The loading view, the three intent views and the guide view are among them. The layout XML itself also has to carry the new ids. Anything else importing the old media helpers, or the old `AsrController` location, still needs a look.

A test should pin down the following:
- The speak text follows `isSpeaking`.
- The thinking text is set.
- The gradient is started on both show paths and stopped on `hide`.
- All three children end GONE after `hide`, with the view no longer clickable.
- Calling a show method while a speak range is mid-play does not trigger the old end action.
- The speak range replays exactly once after its first pass finishes.